The access beans for currency formats, and for several related entities, hand out field values in only two ways. One is a String getter. The other is an "InEJBType" getter that declares RemoteException, CreateException, FinderException and NamingException, even though it just reads the cached value. Callers that want the typed value (Integer, BigDecimal, Long, Timestamp) have to wrap every read in try/catch for exceptions that a plain cached read should not need to raise. I want typed accessors for these fields that return the value in the entity's own type and declare no checked exceptions. The existing getters and setters should keep behaving as they do now.

In CurrencyFormatAccessBean, each numeric field has a String getter and a typed getter suffixed InEJBType. The typed getter casts the result of __getCache to Integer or BigDecimal. The fields are decimalPlaces, numberUsgId, roundingMultiple, storeEntityId and minimumApproveAmount. The typed getters carry the full list of EJB checked exceptions in their signatures. That may be because __getCache can trigger a lazy fetch from the remote entity. It forces every caller to handle four exception types just to read one field.

The base class offers __getCacheInEntityType. That looks like the right primitive for reading a field in its entity type without that exception contract, though I still need to check its exact behaviour. So for each typed field I am adding a sibling getter named after the field with the suffix InEntityType. Each one returns the same Java type the InEJBType variant returns, has no throws clause, and carries a one-line Javadoc. I am not changing the InEJBType methods. Dropping their throws clauses would break subclasses or callers that rely on the signature. Changing what they fetch could also alter lazy-loading semantics that existing code depends on. Adding alongside them keeps the change additive.

The same gap exists in the other access beans: QuantityUnitFormat, CurrencyConversion, StoreEntity and the store/language, policy-date and field1-style beans. I will apply the same pattern there so the API is consistent. Each new getter must cast to exactly the field's declared type. Examples are Long for memberId and policyId, Timestamp for startDate and endDate, and BigDecimal for conversionFactor and minimumApproveAmount. A wrong cast would only fail at runtime. The field-name strings must also match the keys used by the existing __getCache calls, including decimalPlaces here versus decimalPlace in the quantity-unit bean. A typo would silently return null or fail.

A test should populate a bean and check that each new getter returns the same value as its InEJBType counterpart, in the declared type. It should also cover a null or unset field. The test should confirm that the new methods compile without exception handling at the call site.